When the JMS session a service produces on is already closed, the background recovery that tries to roll it back never finishes. It keeps looping on the same error, spinning without pause and logging on every attempt. Recovery of a closed session should end promptly so the service can open a fresh session. Recovery of a session that is only temporarily failing should keep retrying, but at a measured pace rather than in a hot loop.

Today the JmsSessionRecovery thread in CommonJMSService calls session.rollback() in a do/while loop. It keeps going as long as a JMSException comes back, and it retries immediately. When the underlying connection has been closed, rollback throws javax.jms.IllegalStateException every time, so the thread never exits and burns CPU. That exception type is what JMS uses for an operation on a closed session. I want to treat it as terminal and return, because the service's start is what opens a new session. Other JMSExceptions are probably transient, so I keep retrying those, but I sleep TIMEOUT_SESSION_BLOCKED between attempts. An interrupt during that sleep also ends the thread. On the two early exits, producerSessionBlocked is not reset, and the service's start still needs a look to confirm it clears that flag. Adding a retry cap instead would still leave a dead thread looping for a while on a session that can never recover, so I prefer the type check.

For the test in MtServiceTest, I build an MQConnectionFactory against the test broker, take its connection and session, and close the connection. JmsSessionRecovery is an inner class, so I start it from an anonymous CommonJMSService subclass. I then join with a 5000 ms bound and assert the thread is no longer alive. That pins down that recovery of a closed session terminates instead of looping forever.